The lightning particle bursts in our procedures (the tornado tick, wall jump, wall leap, flash time and portal spawn among them) all force each registered lightning particle into one specific particle class before handing it to the server level's spawn call. That cast adds nothing when the registry entry already has the right type, and it would break as soon as a lightning particle is registered as anything else. I want these spawn calls to take the registered particle directly, with the same colours, counts, offsets and speeds as today, and with no leftover unused imports.

In this tornado procedure, each tick with NEGATIVE_SPEEDFORCE spawns LIGHTNING_BLACK and LIGHTNING_RED at the entity's position: 20 particles, spread 0.1, 3, 0.1, speed 0.1. With SPEED_FORCE it spawns LIGHTNING_BLUE with the same values. Every one of these first takes SpeedforceByYofaddaModParticleTypes.X.get() and casts it to SimpleParticleType, and only then passes it to _level.m_8767_. The vanilla ParticleTypes.f_123783_ call that follows has no cast. That tells me m_8767_ probably takes the general particle-options type and not SimpleParticleType in particular. So the cast only narrows the value and throws it back. At best it is noise. At worst it turns a registration change into a ClassCastException at runtime, where the compiler would otherwise have flagged it.

The fix is to pass the get() result straight through and drop the SimpleParticleType import, which then has no other users here. I will not swap the cast for a wider one or add a helper, because the call site already accepts the registry's value as it is. Before relying on this, I still need to check how the registry declares these entries. If get() returns a bare ParticleType<?> that does not satisfy the parameter type, the uncast calls will not compile, and the registration would need tightening first.

The same cast pattern appears in the wall jump, wall leap, flash time and portal spawn procedures. Those need the same treatment, and the blue, green, pink, yellow, red and black entries are all involved. A project-wide search for SimpleParticleType casts on these registry entries should catch any others. Nothing about the behaviour should move: the 10% lightning roll and the strike placement stay as they are. A test, or at least a manual check, should confirm that the module compiles with no remaining casts or unused imports. It should also confirm that each effect still emits the expected coloured lightning particles in the same quantity on a server level.